The add-drug-to-prescription contract names its screen interface `View2`, unlike the other contractors' `View`. Screens also have no say when someone tries to save a prescription or a prescription template with no medicines in it. Please align the naming and give screens a chance to handle those empty-save cases.

Right now the contractor declares `View2 : MvpView`, and `Presenter` takes a `View2` and extends `MvpPresenter<View2>`. Other contractors, such as the password one, expose a plain `View`. So I'm renaming it to `View` and updating the presenter's constructor and generic type to match. Every activity or fragment that implements `View2` has to switch over. Those implementers probably also import `android.view.View`, so they should refer to `AddDrugToPrescriptionContractor.View` by its qualified name to avoid a clash.

For the empty-medicine cases I'm adding two Boolean hooks to the interface, one for saving a template and one for saving the prescription. Both default to false, next to the existing `needsCheck1819`. A default keeps every current implementer compiling, and a Boolean lets a screen say it has fully handled the situation. The save paths in the presenter are the natural callers, but exactly where and how they check for an empty selected list still needs a look. A test should pin down that with the defaults (false), saving behaves as it does today. It should also check that a view returning true is consulted when the selected drug list is empty, for both the template save and the prescription save.